The text-field callback class DownloadProgress casts its argument to e1.x_2 and calls e1.x_2-era helpers through Z0.N_2. These names are unclear to anyone reading the code. It should use the real Compose types for the text field value and the text range, matching the rest of the module, without any change in behavior.

In kind 1, DownloadProgress casts its argument to e1.x_2. The code reads value.a.b and compares it with textFieldState.j?.b. It then clears either the t flag or the s flag, calls textFieldState.f and e with Z0.N_2.b, and hands the value to textFieldState.u. From how the neighbouring classes use it, e1.x_2 is probably TextFieldValue and Z0.N_2 is probably TextRange. TextLayoutUpdater, ComposableContentLambda and SwitchLambda are being moved to those names in the same pass, so this file should match them and not keep its own alias.

The edit is limited to names. I import TextFieldValue and TextRange, swap the cast, and pass TextRange.b instead of Z0.N_2.b. The comparison, the one-flag-per-change rule, the order of f and e, and the null-scope path all stay as they are. A test should confirm that passing a TextFieldValue still clears t when it is set and s otherwise, only when the text differs (including when j is null). It should also confirm that u receives the same value. The other files that use these aliases still need a look for leftovers.